When the assistant offers a list in the chat, such as two suppliers behind a "See all" button, the list that opens does not reliably carry the title the button names in its screen_title. The screen should open under that title, for example "Choose a supplier", with the offered entries listed, so the user can see what they are choosing between.

The existing tests in ResultListTest cover tapping an entry in the result list and checking that its message is what gets sent. Nothing yet covers the path from an assistant chat message to the opened list. The button payload carries a screen_title next to its list and action "see_all_variants". My guess is that this field is not read into the button model, probably ButtonElement, or is not passed to the list screen, so the screen falls back to some default header. The fix probably belongs where the button is parsed and where the list screen is started. When screen_title is absent, the current behaviour should stay as it is.

I want a test that drives this the way a user meets it. I inject an assistant message through a backend helper, assistantSays, which may still need to be written. Then I tap "See all" and read the screen. I clear Backend.state.pendingActions before booting so that no leftover action opens something else first. The test should pin down that #textTitle reads "Choose a supplier". It should also check that "Liffey Timber Ltd", the second entry, is rendered, which shows the whole list arrived and not only the first row. A title check on its own would pass even if the screen opened empty.